Every network call here subscribes with a `CommonSubcriber` whose type argument is marked nullable, for example `UserPushStatus?` or `SplashConfigBean?`. The same pattern appears in many other files. These call sites should declare the plain, non-null response type instead. The callbacks must still accept a possibly-null result, and behaviour must not change. A null response should still count as push enabled, still resume the coroutines with null, and still clear the static config. This keeps the call sites consistent and in line with how the subscriber base class is meant to be typed.

Every subscription in `SettingConfigHelper` builds an anonymous `CommonSubcriber` with a nullable type argument. These are `UserPushStatus?`, `SplashConfigBean?`, `ZybConfig?` and `StaticConfigBean?`. Yet each `onSuccess` override already takes a nullable parameter on its own. That suggests the base class declares its callback parameter as `T?`, which would make the `?` on the type argument redundant. It is probably also at odds with a non-null bound or with the RxJava observer the subscriber has to satisfy. I still need to check how `CommonSubcriber` declares `T` before relying on that.

The fix I want is narrow: drop the `?` from the type argument only and leave the `onSuccess(result: X?)` signatures alone. That way every existing null check keeps working. `result?.data ?: true` still defaults push to enabled, `continuation.resumeWith(Result.success(result))` can still hand back null for the splash and zyb configs, and `staticConfigData.value = result` still clears stale config. I could instead make the override parameters non-null too, but that would remove null handling the comments describe as deliberate. It could also crash on an empty body, so I'm not doing that.

The same pattern has to change everywhere else for consistency. That includes the course and link reporting code, the cat coin manager, the avatar and festival requests, the AI config preload, and the remaining call sites, which use `Any?`, `String?` and `ResponseBody?` as type arguments. A test should feed a null success result into `getUserPushSwitchStatus` and check that `userPushStatus` posts true. It should also check that `getStaticConfig` sets `staticConfigData` to null and that the suspending config loaders resume with null rather than throwing.